On the stock-preparation (备货) screen, the cancel ("撤销") button in the last section's button bar is always red and clickable, even when the adapter's isCanCancelOrder flag is set. Users can try to cancel orders they should not be able to cancel from there. The button should look disabled and do nothing in that case, and keep working as before otherwise. Separately, typing a non-numeric value into the quantity field can crash the screen instead of showing the usual prompt.

In the section-header builder, the final branch inflates ddsh_decide_through and always gives tv_back tag 5 and the shared clickListener, whatever isCanCancelOrder says. The comment there even states that. So when that flag is set, the button still fires the cancel path. I want to branch on this.isCanCancelOrder. When it is true, I set the gray rounded background (bg_round_fourside_gray) and clear the listener. When it is false, I set the red one and restore tag 5 and clickListener. I set the background explicitly in both branches, rather than only in the disabled one, because the view is freshly inflated here and being explicit keeps both states clear. I skip setEnabled because the background has to change visibly anyway, and clearing the listener is enough to stop the click. The comment should be updated to match. It's odd that the flag disables cancelling when true, given its name. I'll keep the semantics the caller already passes and check how the flag is set.

While I'm in this file, the quantity-edit handler builds a BigInteger from editNum before the StringUtils.isNumeric check. Non-numeric input therefore throws NumberFormatException before the prompt can ever show. Moving that parse inside the numeric branch fixes it. The branch's existing limit calculation against the group rows from startIndex to endIndx stays unchanged.

Tests should pin down both flag states. With the flag true, the gray background shows and a click does nothing. With it false, the red background shows and a click reaches the listener with tag 5. Also, input like "12a" should show the prompt rather than crash.